The account tests share a helper that types a phone number, taps "get code", waits for the "验证码已发送" toast and then types the code the test server sent. The wait is not trustworthy: a toast left over from an earlier step, such as the first code request in the WeChat and Alipay binding tests, can probably satisfy it before the new request is answered, so the code typed may be stale or missing. The helper should wait only for the toast from its own request. Every caller passes the same text, so callers should no longer have to supply it.

Right now `sendCode(Activity a, String phone, String toast)` types the phone into `R.id.edittext_phone`, clicks `R.id.text_get_code`, calls `waitForToast(toast)` and then types `server.lastCode(phone)` into `R.id.valid_code_input`. All six call sites pass the literal "验证码已发送". The parameter adds nothing: it cannot express a failure case, because the helper goes straight on to type a code that only exists after a successful send.

The real weakness is the wait. Robolectric's `ShadowToast` keeps the toasts shown during a test, and I still need to check how `waitForToast` in `ServerTestBase` uses them. It probably looks at the latest toast, or at any toast recorded so far, and nothing clears that record between steps. The WeChat and Alipay binding tests call `sendCode` twice in one method, first on activity `a` and then on a fresh `b`. On the second call, the "验证码已发送" toast from the first send is probably still there, so the wait can pass at once. Then `server.lastCode` is read before the server has handled the second request and returns nothing or an old value. The test would then fail or pass depending on thread timing, and not on the app's behaviour.

The fix is to call `ShadowToast.reset()` after typing the phone and just before the click. That way the only toast the wait can see is the one produced by this click. I reset after typing and not at the very start, because typing should not raise a toast, and this keeps the reset right next to the action whose answer we wait for. I could instead make `waitForToast` compare toast counts or timestamps. But that changes a shared base method that other tests rely on, and resetting right before the action is simple and local. The new rules test adopts the same pattern in its `answers` helper: reset, click, wait for the toast, then check that no activity was started.

Since every caller wants the same success message, I am removing the parameter and hard-coding "验证码已发送" inside `sendCode`. Failure messages from get-code, such as "该手机号已注册" or "请输入手机号再操作。", belong in the rules test, where `answers` takes the expected text. `sendCode` stays the happy-path helper and its name keeps meaning that. All six call sites in the registration, forgotten-password, WeChat and Alipay tests drop the third argument, and I add the `ShadowToast` import.

The rules test calls `click`, `open` and `type` as static imports from `AccountJobsTest`. So these helpers need to be reachable statically from another class in the package. I still need to check how they are declared, and adjust them if needed, so that both classes share one way of driving screens.

What the tests should show: each `sendCode` waits on a toast that only its own click could have raised. The second send in the binding tests then reads the code issued for the second phone number. And the later asserts on `mainWithTokenInfo()` containing "13911113333" or "13911114444" with the bound status reflect the second binding, not a leftover from the first.